When a booking alarm fires, the booking alert appears, but once the alarm sound starts ringing its own notification takes the alert's place, and stopping the sound takes it away. Separately, dismissing a later booking alert cancels an earlier booking's alarm instead of its own, so the newer alarm still goes off. Drivers need the alert to stay visible while it rings, and dismissing it must cancel the alarm it belongs to.

Right now AlarmNotificationService posts the booking alert under NOTIFICATION_ID 1. AlarmSoundService calls startForeground with id 1 as well, and with the same id and no tag one notification replaces the other. So the ringing notification takes the alert's place, and stopping the sound service removes it. I could give the sound service a different id, but the alert's id is the named constant that tests and other code refer to. Moving NOTIFICATION_ID to 2 separates the two and leaves the sound service as it is. I also need to correct the comment in AlarmSoundService, which currently says the ids match.

The dismiss PendingIntent uses a fixed request code of 1 and flags 0. That means an existing matching PendingIntent is reused with its original extras, so the pending_id it carries is the first booking's. Passing FLAG_UPDATE_CURRENT, as the content intent already does, gives it the newest pending_id. I also want the alert posted even when the last-location task fails. Today the notify call only runs on a successful task, so I'll move it out of the success branch.

In bookingAlarm, the test should check that after AlarmSoundService starts, the notification under NOTIFICATION_ID is still the booking alert. Then it should set a second alarm with pending_id 202, post its alert, and dismiss it through the deleteIntent. After idling the main looper there should be no scheduled alarm left, which shows that dismissing cancels the alarm that alert belongs to.